The phone verification screen builds its country list and its default spinner choice from the coins library's region helper. Country data is being moved under the app's own auth code, so this screen should read its codes and its initial selection from there. That keeps it consistent with the other verification and send screens, and it can stop depending on the library helper.

Right now PhoneVerificationActivity gets countryCodes from RegionData.getCountryCodes(). It derives countryNames from that map for the spinner adapter and selects RegionData.defaultIndex at startup. The other screens that use country spinners are moving to CountryCodes in app.auth. These are the ID verification, address verification and send amount screens, and the verification screens start their spinners at CountryCodes.lastIndex. If this screen keeps RegionData, the app holds two sources of country ordering and defaults, and the library dependency can't be dropped. So I swap the import, the map source and the initial selection to CountryCodes.getCountryCodes() and CountryCodes.lastIndex. The rest of onCreate stays as it is.

One thing I still need to check is whether lastIndex refers to the same position in the new map that defaultIndex did in the old one. The index only works if the key order of the returned map matches what the spinner adapter is built from. A test should confirm that the spinner's initial selection is within the adapter's bounds. It should also confirm that the country code shown for that position matches the map entry. I'll also search for any remaining RegionData references.